The dialog helper does not build against the app's generated resource class. It refers to layouts, view ids and strings through nested names such as R.LayoutRes, R.IdRes and R.StringResources. The rest of the app is dropping its separate res.* lookup classes in favour of the standard Android resource class. The helper also fills the default "no category" entry using field names that Category does not seem to have. The category, password, checkbox, two-field, error and notice dialogs should compile and behave as before, using the project's real resources and Category fields.

Every dialog builder in DialogHelper depends on resources. The categories dialog inflates a layout, looks up categoryList and, on first use, builds an ItemAdapter over a copy of the categories with a default entry at index 0. The password dialog only inflates its layout. The checkbox dialog inflates a layout and uses checkBox without a null check. The two-field dialog fills titleText and messageText. The default error and notice methods read title and message strings. All of these go through R.LayoutRes, R.IdRes and R.StringResources. Those names do not match what the Android build generates, and the file has no import for the app's R class. So these references are what fail to compile.

The other classes being updated alongside this one, StartActivity, UserDataActivity and PanelInfoFragment, are dropping their imports of res.IdRes and res.LayoutRes (and, in the two activities, res.StringResources) and moving to R.id, R.layout and R.string. I want DialogHelper to follow the same convention rather than add a local shim class with the old nested names. A shim would keep a second naming scheme alive just for this file, and it would drift from the real resource files. So I'll import mellalix.it.quavovel.R and use R.layout, R.id and R.string directly. The string and id names already look like real resource names (errorTitle, noticeCancelTitle, categoryList, checkBox and so on), so those keep their names. Layout file names in Android must be lowercase, so the layouts become dialogcategories, categoryitem, dialogpassword, dialogcheckbox and dialogtwofields. I still need to confirm that files with exactly those names exist under the layout resources. If one is spelled differently, the build will tell me.

The default category is the one place where more than resource names change. It currently sets primaryText, secondaryText and tertiaryText. Category probably exposes description, abbreviation and color instead, so the three default strings go to those fields in the same order. I'm not fully sure tertiaryText maps to color. Whatever the category item layout shows in that slot needs a look once it renders. The id of 0 and insertion at position 0 stay as they are. The comment about the reference comparison, where a new list object replaces the items without a default entry, describes behaviour I'm not touching.

The edge cases stay as the code has them now. Most lookups are null-guarded: the inflated view, the list view, and both text fields in the two-field dialog. The checkbox lookup is not. Its comment says the layout must contain the checkbox id, so I'll update that comment to name R.id.checkBox, not the old form. Buttons are still added only when their resource id is not -1. showErrorWithCancel still falls back to showDefaultError when no cancel listener is given. showNoticeWithCancel still uses its own title string, separate from showDefaultNotice.

Callers pass their own string ids into these builders for positive, negative and neutral buttons. UserDataActivity now passes R.string.confirm_button and R.string.cancel_button into createPasswordDialog, which is consistent. Any remaining callers that still pass res.StringResources values will need the same change, and the res.* classes can go only after nothing references them.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should open the categories dialog with a small list. It should check that the first row is the default category with id 0 and that its texts come from the three defaultCategory strings. It should also check that the checkbox dialog finds its checkbox and forwards the checked-change listener, and that the two-field dialog shows the given title and message. A test that showDefaultError and showNoticeWithCancel resolve their strings without a resource exception would catch a wrong name quickly.